The application's leak-detection hook is hard to follow. The field, accessor and javadoc in MLApplication describe it as a "request queue" of an unclear type, yet fragments use it in onDestroy to watch themselves for memory leaks. Naming and typing should say what the object is, so the leak-watching path reads plainly and stays maintainable.

MLApplication holds a field named requestQueue, typed com.a.a.a_2. The static getRequestQueue(Context) returns it only when AppConfig.enabledFeatureFour is set and returns null otherwise. The fragments' onDestroy methods already comment that they watch themselves for leaks and call refWatcher.a(this) on the result. So the object is really LeakCanary's RefWatcher, and the name and type hide that. I'll type the field as com.squareup.leakcanary.RefWatcher, rename it refWatcher and the accessor getRefWatcher, and reword the javadoc to say "leak watcher." The null-when-disabled contract and the cast through getApplicationContext stay as they are.

Renaming the accessor breaks its callers, so UserCreationPreviewFragment and BaseProgressFragment need to switch to getRefWatcher and the readable watch(this) call, and each needs the RefWatcher import if it doesn't already have one. Probably other callers exist too, and a project-wide search for getRequestQueue is needed. The code that assigns the field also needs a look. A test should check that getRefWatcher returns null when the flag is off and the stored watcher when it is on.